The serialized subscriber in the rx.serialized package is still written against a set of short-named helper packages (util, core, plugins, subscriptions). Other parts of the codebase are moving to RxJava 3's own types. It should use RxJava 3's queue, notification, subscriber, plugin and subscription helpers, so that it compiles and behaves consistently with the rest of the migrated code. It must keep its existing serialization semantics: queued values, queued completion, and the error being delivered ahead of anything already queued.

Today SerializedSubscriber imports AppendOnlyLinkedArrayList, ExceptionHelper and NotificationLite from a util package. It imports FlowableSubscriber from core, RxJavaPlugins from plugins and SubscriptionHelper from subscriptions. Surrounding code is switching to the io.reactivex.rxjava3 equivalents; the arbiter, for instance, now uses BackpressureHelper and RxJavaPlugins. So this class has to follow, or the two worlds won't line up. Most of the move is a swap of imports. The RxJava 3 types differ in shape, though, and that forces a few body edits.

The RxJava 3 AppendOnlyLinkedArrayList has no no-arg constructor and takes a capacity. I'll pass 4 wherever onNext, onComplete and onError lazily create the queue. The onError path is the delicate one. Right now, when another thread is emitting, it builds a NotificationLite.ErrorNotification directly and writes it into q.head[0]. That way the error lands in the first slot and wins over anything queued. With RxJava 3 I'd rather not reach into the list's internal array or construct the notification class myself. Instead I'll wrap the throwable with NotificationLite.error(t) and store it with setFirst. This probably keeps the "error in first slot" behaviour the comment describes, but I should check that setFirst replaces the head slot rather than prepending.

The onError branch still uses a raw AppendOnlyLinkedArrayList. I'll leave that alone and not broaden the change. The imports of ExceptionHelper, RxJavaPlugins and SubscriptionHelper still need a check that their call sites match the RxJava 3 signatures. Tests should pin down three things. An error that arrives during emission, after queued items, is delivered and those queued items are not. Completion queued during emission is delivered exactly once. Values queued under contention arrive in order.